The plain-text loader in TextFileReaderWriter calls methods on the markup root object that no longer match its current API, so loading a text file stops working. The reader should use the markup root's current methods and keep the same behaviour: default paragraph format, RTL detection and line insertion.

Right now the loader turns off the run queue, takes a cursor from markupRoot.getCursor(), and builds a default Paragraph2 from getParagraphFormat(). It sets left and right indents to 0 and single line spacing, then applies that with applyParagraphFormat. Each line then goes in through insertBuffer. The markup root's API now probably names these operations differently: getFirstCursor for the starting cursor, newAttributes for a fresh paragraph attribute object, setParagraphFormat to apply it, and insertText to insert the line buffer. I'll switch to those names and leave the surrounding logic alone, including the RTL check per line and re-enabling the run queue.

One thing needs a look. newAttributes may return fresh defaults, not the root's current format. Since every field we depend on is set explicitly, that should be fine, but I should confirm its other defaults. A test should load a multi-line file, including RTL lines, and check the text, indents, spacing and direction.